The client dashboard's "My Team" section has no test coverage. A signed-in client user needs to see their relations, meaning their internal contacts, listed there, and tapping one needs to open that person's card. Without a test, a regression here would go unnoticed.

DashboardJobTest already signs in a client and opens the dashboard through MEPClient.showMEPWindow. It also checks that only a client user gets the dashboard. Nothing exercises the team list, though, because the test core has no way to give the signed-in user relations. I'm giving CoreStandIn an addRelation(email, uniqueId) helper. It makes or reuses the user with that email, sets its unique_id, and links both users through confirmed entries in their "relations". The same helper can back the relation-chat tests in OpenChatJobTest.

The new test adds two relations, rita and sam, then opens the dashboard and idles. It reads the texts in recyclerView_team_members and asserts that both names appear. The team list's content goes into the failure message. The test then clicks "sam" and starts the next activity, which is the card, and asserts that the card shows "sam". Finally it destroys the card so no activity leaks into later tests.